The post detail page's code refers to its views as the back buttons, the container, the more button and the author's avatar and name. The binding exposes these views only under other field names, so that code cannot reach them. It needs accessors under the names it uses.

FragmentPostDetailBinding holds its views as public final fields set in the constructor, for example backButton, backButton2, rootLayout, moreButton, avatarImage and nameText. The post detail fragment probably reads these as ivBack, ivBack2, layoutContainer, ivPostMore, ivAvatar and tvName, and the binding has no members under those names. Renaming the fields would break every caller that uses the current names, and the generated Impl still probably assigns through the constructor. So I will add plain getters that return the existing fields. Kotlin callers can then use property syntax such as binding.ivBack. This is the same approach as the Kotlin extension properties on the profile bindings.

The return types have to match the field types exactly: ImageView for the two back buttons and the more button, FrameLayout for the container, SimpleDraweeView for the avatar and TextView for the name. If a type were wider, callers would need casts. Any other names the fragment uses still need a check. A test should confirm that each getter returns the same instance as its field after inflation.